The mod-loading test already checks that the gold-coated iron sword and the titanium pickaxe carry the stats their tiers define: attack values, durability, enchantability and repair ingredient. Titanium armour has no such check. If its armour material is misconfigured, for example wrong durability, protection, toughness, enchantability, material name or repair item, nothing fails. That means broken stats could ship unnoticed. I want the existing stats test extended so that the titanium chestplate is verified against its armour material the same way the weapons and tools are verified against their tiers.

The test in ModLoadingTest that checks weapons and tools against their tiers currently casts GoldCoatedIronSwordItem.block to SwordItem and the titanium pickaxe to its item type. It asserts damage, speed, enchantability and getIsRepairable against a titanium ingot and an astral stone. The armour side of the mod is registered but never inspected, so a bad material value would go unnoticed. The test's name also only promises weapons and tools. Since armour is checked against a material rather than a tier, I'll rename it to cover armour and "tier or material".

I'll add the chestplate to this same test rather than writing a separate one. The assertions are the same kind of data as the tool checks and reuse the same repair fixtures. I'll take TitaniumArmorItem.body and cast it to ArmorItem. First I pin the slot to EquipmentSlotType.CHEST, so a mix-up between body and another piece shows up. Durability is asserted as 16 * 501. That reads as the vanilla per-slot multiplier for the chest times the material's durability factor, and I probably want to confirm that against the material definition before relying on it. Damage reduction is 15, toughness 4f and enchantability 24. I'll also check the material's name through getArmorMaterial().func_200897_d(), expecting "titanium_armor". The method name is unclear, but it returns the material's name, and the texture lookup probably depends on that string.

The repair checks follow the pickaxe pattern. A titanium ingot must repair the chestplate and an astral stone must not. The negative case matters because a repair ingredient that accepts anything would still pass the positive check on its own. The test needs imports for ArmorItem, EquipmentSlotType and TitaniumArmorItem.

I'm only checking the chestplate. The other pieces share the material, so enchantability, toughness, name and repair carry over to them. Their durability and reduction differ per slot, though, and could be added later if those values are in doubt. The numbers I assert should match whatever the armour item currently defines. I still need to look at that definition to make sure the expected values are the intended ones and not simply copied from a mistake.